The UI model builders and UI state classes call their null-parameter checks and equality comparisons through `kotlin.ResultKt`. That is the wrong home for these helpers. `ResultKt` belongs to the `Result` type and is not where `checkNotNullParameter` or `areEqual` are meant to come from. This ties the code to a class that may not provide them, or may stop providing them, and it confuses anyone reading it. The wanted outcome is that these classes use the standard Kotlin JVM intrinsics helpers for those checks, with no change to behaviour.

Today the model builder takes `model`, `pagingExpectedKeys` and optional catchup and paging inputs. It validates the two required parameters with `ResultKt.checkNotNullParameter` and compares ids and identity keys with `ResultKt.areEqual`. Smart catchup data is dropped when the selected channel's id differs from its `channelId`, and a missing catchup object counts as a null id. The category source is kept only when key "2" is present in the map and matches its identity key. The channel source follows the same rule with key "1". None of that logic is wrong. The issue is only where the helper calls resolve to: `ResultKt` is the wrong owner for these functions, and the standard place is `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import and every call site to `Intrinsics` rather than writing local null checks or using `Objects.equals`. The other classes in this group (`TvUiModel`, `StbLiveEventsMainUiState$Content`, `MovieUiModelKt`, `TvShowUiModelKt`) use the same pair of helpers, and keeping to the same idiom lets them all move together. It also keeps the exception type and message from `checkNotNullParameter` as they are. Both helpers take the same arguments under the new owner, so the conditions stay the same: the null handling, the map lookups and the order of checks inside each `&&` chain.

Other files probably still reference `ResultKt` for these helpers and need a search. Tests should pin the behaviour. Passing a null `model` or null `pagingExpectedKeys` should still throw with the parameter name. Catchup data should be cleared when the channel ids differ. Both selected channel and catchup being null should keep the data. A missing map key or a mismatched identity key should yield a null paging source.